The internal lists in the feed store have names that mislead readers. "pending", "queued" and "running" sound like work queues, but one holds entries kept in name order and the other two hold the open cursors that walk the store. Some loop counters and locals also have meaningless numbered names. Anyone reading the sync, insert or remove paths has to trace every use to learn what each list holds, and mistakes are easy to make. I want names that say what each list holds and clearer local names. Behaviour must not change, and the cursor classes must keep working.

FeedStore keeps four vectors besides `entries` and `listeners`. `pending` is cleared at the start of a sync and appended when a new enabled entry arrives with `addToPending`. `findIndex` binary-searches it with `compareEntries`, and SyncWaiter reads it by position to match a name prefix. So it is the name-ordered list of entries, not anything pending. `queued` holds ThreadIterator instances, and the store moves their `position` up or down whenever it inserts into or removes from `recent`. `running` holds SyncWaiter instances, which the store notifies after a sync finishes and whenever a new entry is appended. Neither list is a queue of work.

The names are the only problem. The logic is coherent, but `queued` versus `running` suggests a lifecycle that does not exist. In fact one list tracks cursors over `recent` and the other tracks cursors over the name list. I'll rename `pending` to `byName`, `queued` to `recentCursors` and `running` to `nameCursors`. Each name then says what the list holds and, for the cursor lists, which list those cursors walk. The locals get the same treatment: the numbered loop counters (`n2`, `n4`, `idx_queued`) become `i`, and `dn2` in the add path becomes `added`, so it no longer looks like a second copy of `dn`.

I considered hiding these vectors behind methods such as register and unregister calls for cursors. That would be a bigger change in structure. SyncWaiter and ThreadIterator reach into the package-private fields directly, inside `synchronized (store.entries)` blocks, and that locking pattern would have to be rethought. A pure rename keeps every lock, every comparison and every loop exactly as it is, so it can be reviewed by reading alone. I'm also leaving the public surface alone. `hasPending()` still reports whether either cursor list is non-empty, and callers use that name. The `addToPending` parameter keeps its name too, even though it now controls appending to `byName`. Changing public names is a separate decision.

Nothing in the control flow moves. The check in `insertSorted` that compares `position` with the name list size, or tests whether that size is below 20, reads the same field under its new name. The cap of `recent` at 20 is unchanged. The notify loops keep their odd shape, with the counter incremented inside the waiter's lock. The fields `recent`, `entries`, `listeners` and `timestamp` keep their names. Because SyncWaiter calls `findIndex`, which now reads `byName`, its starting position is computed exactly as before.

The cursor classes have to change in the same step, or nothing compiles. SyncWaiter adds itself to and removes itself from `nameCursors` and walks `byName`. ThreadIterator adds itself to and removes itself from `recentCursors`. Any other class in the package that touches these fields still needs a look. A project-wide search for the three old names should come back empty.

Since the goal is no change in behaviour, tests should pin down the existing behaviour. A SyncWaiter opened before a sync must see entries appended afterwards and must be woken when the sync completes. A ThreadIterator's position must shift correctly when an element of `recent` before it is inserted or removed. `hasPending()` must be true while either kind of cursor is open and false once both are closed. `findIndex` must return the same indices for matching, greater and intermediate names.